The footer text widget no longer builds against the shared widget model: it still points at the old data and format packages and at text-style helpers that now go by other names. Its font sizing is also wrong. The style's size is turned into pixels and then applied as sp, so footer text renders larger than the same style elsewhere, and it depends on a global app context. The footer should compile against the current model types, size its text the same way the main text widget and shared text styles do, and keep its existing alignment, typeface, expand and linkify behaviour.

Today `FooterTextWidgetView` imports `TextData`, `WidgetData`, `PanelWidgetFormat` and `TextWidgetFormat` from the bare `data` and `model` packages. In `setData` it picks its `TextStyle` from the format: `value` for a text format and `label` for a panel format. It then applies colour, alignment and typeface and sets the font size. Finally it casts the data to `TextData`, sets the text, decides whether the more/less toggle shows, and linkifies the view. The style helpers it calls on `HyperUtils` are `spToPx`, `parseGravity`, `typefaceForWeight` and `typefaceForFamily`, and in font-size mode 2 it calls `TextStyles.scaleFontSize`.

The sizing bug is in `getFontSizeOrDefault`. It runs the style's size through `spToPx` with the application context, which yields pixels. `setFontSize` then hands that number to `setTextSize` with `COMPLEX_UNIT_SP`, so the density gets applied twice. The neighbouring `TextWidgetView` and `TextStyles.resolveSize` are moving to a scope-based scaling call with `ViewConstants.valueOne` that produces an sp value. The footer should use the same path, `HyperUtils.getFontSize(ViewConstants.valueOne, it)`, so a given size step looks identical in the footer and the body. That also removes the dependency on `AppContextHolder`. I'm keeping the 12 fallback when no size is set, and I'm leaving the mode-2 extra scaling in place, now through `TextStyles.toPoints`. I'll rewrite the nearby comment so it no longer describes the pixel/sp mismatch.

The rest is bringing the file in line with the model as it now stands. The imports become `app.widget.data.TextWidgetData`, `app.widget.data.WidgetData`, `app.hyper.model.ValueFormat` and `app.hyper.model.LabeledWidgetFormat`. The `when` on the format keeps the same two branches: `ValueFormat` reads `value` and `LabeledWidgetFormat` reads `label`. Any other format keeps the previous style. The helper calls become `getGravity`, `getTypeface` for an integer weight and `getTypefaceForWeight` for a string family. The format is read through `getFormat()` rather than the `format` property, which I expect the base class now exposes as an accessor; I still need to confirm that against the base view.

I considered keeping the old helper names on `HyperUtils` as aliases so this file would barely change. I'd rather call the canonical names here, because this view belongs to the same family as `TextWidgetView` and `TextStyles`, which already use them. Widgets such as the donut and value-pair views that still use the old vocabulary can go through a small forwarding object in `widgetViews`. That way `HyperUtils` carries only one set of names, and the mapping from old to new lives in one place.

On edge cases, a null style or null `fontSize` still ends up at 12 and is then applied as sp. A null `textAlign` is still skipped by the `TextUtils.isEmpty` check. The data cast moves from `TextData` to `TextWidgetData` with the same failure mode for any other data type. I'll update its comment to name the new type and leave that behaviour as it is for now. Other callers of the removed helper names across the project still need a sweep so everything builds.

A test should pin that, for the same `fontSize`, the footer's applied sp size equals what `TextStyles.resolveSize` produces. It should also check that a missing size yields 12, and that font-size mode 2 passes the value through `toPoints` while other modes do not. Style selection needs coverage too: a `ValueFormat` should use its `value` style and a `LabeledWidgetFormat` its `label` style. Text set from `TextWidgetData` should still toggle the more/less view and be linkified.